The new-scene screen misbehaves around downloads. Opening it without a scene carries on building the screen instead of just closing. The download button is meant to stay inactive until the preview is ready, but it can be tapped at once. When a scene download finishes, the preview screen opens twice. When a download fails, for example because the server is unreachable or sends no Content-Length header, nothing is reported to the user. A preview that fails partway still counts as ready, so the broken file gets played, now and on later visits. Failures should be reported and partial files should not be kept.

In onCreate, the branch for a missing scene starts an AsyncTask whose onPostExecute finishes the activity. Nothing returns after task.execute(), though, so onCreate goes on to look up views and fill them from a scene that is not there. Finishing straight away and returning is the simplest fix. The task can still run. A test can pin this by building the activity with no extras and checking isFinishing(). The "inactive until ready" intent also does not hold. mGetNowButton.setClickable(false) is called before setOnClickListener, and on Android setting a listener makes the view clickable again. Moving the call after the listener is enough, and the click handler itself does not need to change.

The double start of the preview screen comes from the download task's doInBackground. It calls this.onPostExecute(true) itself and then returns true, so the framework runs onPostExecute a second time. That manual call also runs on the background thread, which is wrong in its own right. I'll remove it and let the return value drive onPostExecute. The movie-making test currently drains extra started intents because "the download reports done twice", so that loop goes away. The scenes test should assert that only one activity is started. On the failure path, onPostExecute only logs "success is false". It should show the network error, probably through the existing netErrorMsg helper, so the user sees the network_error_text message.

Both the animation download and the video download use Long.parseLong(connection.getHeaderField("Content-Length")). That throws whenever the header is missing, such as with chunked responses. Switching to getHeaderFieldLong with -1 as the default avoids the exception. Any code that divides by contentLength for progress still needs checking against a -1 value.

The preview download's catch block prints the stack trace and then falls through to return true. A half-written preview is then treated as a success and played, and it stays on disk for the next visit. In the catch I'll delete outputFile when it is non-null and return false. PreviewSceneActivity's similar downloader needs the same treatment. Its mDialog.isShowing() calls should also guard against a null mDialog. A test that points a free scene at an address where nothing listens should pin the full behaviour. It should check that no preview URI is playing, that tapping download shows the network-error dialog, and that no activity is started.